Two test classes each have their own code for checking whether a notice dialog starting with some text has been shown. StartTest's inline version also breaks on dialogs that lack the notice text view. The check should live in one place, shared by both classes, and tolerate such dialogs.

Today StartTest, in its restart loop, records how many dialogs were shown before each start. It then streams ShadowDialog.getShownDialogs(), skips that many, and casts the mText_Aviso view of each dialog to TextView to call getText() on it. There is no null check. If any dialog shown after the count has no such view, for example a plain alert dialog, the lambda throws instead of simply not matching. DeviceLinkTest has a private static helper with the same idea that does check for null, but it always scans every dialog from the start. Both rely on the same notice layout id.

I'll move one version onto the shared StartedApp rule, next to the existing latest-notice accessor. It takes a start offset, so StartTest can keep ignoring notices from the earlier start, and DeviceLinkTest passes 0 to keep its full-scan behaviour. It keeps the null guard. StartTest then drops its now-unused imports of TextView and ViewIds, and DeviceLinkTest those of ViewIds and ShadowDialog. The existing assertions stay as they are: the expired notice on each of the two starts, and the missing-licence and " BLUE NAO CONECTADO" notices.